Each time the grade selector on the user profile screen is opened, the grade dialog ends up being set up and shown more than once, and these repeats accumulate. Opening the grade picker should show the dialog exactly once, after the study-phase data arrives, however many times the user has opened it before.

Right now, every time the grade selector is triggered, the code calls viewmodel?.getStudyPhaseList() and then registers a new observer on viewmodel?.studyPhaseList with the activity as lifecycle owner. Observers are probably never removed while the activity lives, so each later click adds another one. A LiveData that already holds a value delivers it to a new observer right away. So once new data arrives, every earlier observer fires again, and each one calls setStudyPhaseData, resets the grade-selected listener and calls gradeSelectDialog?.show(). A fresh observer can also show the dialog from stale data before the new request finishes.

I will register the observer only once, guarded by a boolean that marks it as added. A second flag marks that a click is waiting for data. Each click sets this flag, and the observer clears it before showing the dialog. That way any later emission that no click asked for does nothing. I considered observeForever with an explicit removeObserver, but a pair of flags is the smaller change. One edge case stays: if cached data arrives before the request completes, the dialog may still show the older list once. A test should open the picker several times and check that show() runs once per click.